The styled label type in app.ui7 is being renamed from LabelSpec to StyledText. Every caller that builds annotated text with it has to follow, or the project stops compiling. The tilt angle row, which shows "Tilt angle: <value>", must keep producing the same text after the rename.

In case 1 of TiltAngleContent, the row builds its text on the AnnotatedTextBuilder. It first calls appendJoined with R.string.tilt_angle and an empty LabelSpec array, then appends ": " with appendLine, then formats the elevation through AppFormatter. The only tie to the old type is the import and that empty array, which means no formatting arguments. Once the type is renamed, both references break. I change the import to app.ui7.StyledText and pass new StyledText[0] instead. I leave the resource id, the 0, the null and the 508 mask alone, so the output stays the same.

The same swap is needed in every other caller. That includes TiltCompensationController, MapDeletionBuilder (whose constructor also takes the label), BackupStatusFunction and GnssInfoRows, plus any I still need to find with a search for LabelSpec. A test should confirm that this row still renders the tilt_angle string, followed by ": " and the formatted angle.